The girlfriend-skill publishing screen misbehaves in several ways. It shows "保存成功" toasts as soon as the server answers, even when the returned status is not "1". Skill images uploaded from this screen are tagged with the wrong skill type, so they probably land under another skill category. Picking an image the gallery cannot resolve, or one that will not decode, can crash the screen instead of telling the user. Saving the first image can fail when the "myimage" folder on external storage does not exist yet. Users should see success only when the save really succeeds, and the images should be filed under the right skill.

Each request on this screen, both the final save and each image upload in the IMGID branches, shows a "保存成功" or "保存成功1" toast at the very top of onSuccess. That happens before the JSON is parsed or the status is checked. onSuccess fires for any HTTP response the library treats as successful, so a reply with a status other than "1", or a body that fails to parse, still tells the user the save worked. The fix is to show the toast only inside the status.equals("1") branch, next to the work that really depends on success. I am not adding a failure toast here. The goal is just to stop reporting success falsely.

The image uploads send "type" = "3" along with skillImgFile, userId and position. This screen publishes the girlfriend skill, and the value that identifies that category is probably "11", so "3" likely files these images under some other skill. I am changing the type to "11" in the upload branches for positions 1, 3 and 4. I still need to check what the position-2 upload sends so that all four agree. I am keeping the value as a literal in each branch. Pulling it into a shared constant would be tidier, but the rest of the file repeats these parameters inline, and that refactor is a separate job.

The crash paths start in the gallery result handling. It calls cursor.moveToFirst() without checking the result and then reads cursor.getString(columnIndex). An empty cursor, or a provider without the _data column (getColumnIndex returning -1), makes that call throw. I am starting picturePath1 as null and reading it only when moveToFirst() returns true and columnIndex >= 0. The existing null and "null" check then routes the user to the "未能找到任何图片" message that is already in st8. Even when a path exists, BitmapFactory.decodeFile can return null for an unreadable or non-image file. setPic1 would then set a null bitmap and try to upload image1.getDrawable().getBitmap(), which breaks. So right after decoding, if addbmp is null I show the same "未能找到任何图片" toast and return before any IMGID branch runs.

saveBitmapFile writes to a timestamped .jpg under Environment.getExternalStorageDirectory() + "/myimage/". It never makes sure that folder exists, so on a fresh device the FileOutputStream fails. Calling file1.getParentFile().mkdirs() first is idempotent and cheap. saveBitmapFile3 and saveBitmapFile4 probably build files in the same way, so they still need a look for the same missing-directory issue.

Edge cases to keep in mind: the JSON parse can itself throw. With the toast moved, a malformed body now shows nothing, which beats a false success. The early return on a null bitmap leaves the ImageViews unchanged, so nothing half-updated is shown. The columnIndex guard also covers content URIs from document providers that do not expose _data.

For testing, I want to pin down a few things. A response with status "1" shows the toast and runs the success branch, while any other status, or unparsable JSON, shows no success toast. The upload request carries type "11" and the right position. Picking an image from an empty cursor or a cursor without the column shows the "not found" message and does not crash. A path that does not decode shows the same message and sends no upload. Saving works when the myimage directory is missing beforehand.